The shop screen's activity is getting its members renamed: the share config, the shop record, the user identifier put into share links, the logged-out prompt layout and the static share helper. The share button's click listener still uses the old names, so it no longer builds against the activity. The share button must keep its current behaviour. A logged-in user shares a link carrying type 2, their identifier and the shop's uuid, with the shop title, picture and the "分享商家商品：" text. A logged-out user still sees the login prompt.

Right now the listener checks mApp.isLogged() on the SceneryShopViewActivity. If the user is logged in, it builds url?p0=2&p1=id&p2=uuid from shareInfo.url, the first three names in shareInfo.param, shareId and shop.uuid. It then calls SceneryShopViewActivity.share(activity, title, url, text, picture), where text is "分享商家商品：" plus shop.title. If the user is logged out, it makes loginPrompt visible. The activity now exposes these as shareType, funShopType, phone and emptyLayout. The helper becomes openShare. The callbacks that fill the share config and the favourite and order listeners are being moved to the same names, so this listener has to follow them.

Most of this is a plain rename of field accesses. The helper is the exception. Its arguments come in a different order: title, text, picture, url, with url now last. I can't just swap the method name. I have to reorder the arguments, or the link ends up in the text slot. The scenery view's listener already calls its openShare as name, title, image, url, which fits this order, but I still need to check the shop activity's real signature. The identifier that used to come from shareId now comes from phone. It is read twice, once into an unused local and once into the URL, and both reads should move. I keep the existing assumptions as they are. shareType must already be loaded and hold at least three param names, and funShopType must be set.

A test should check three things. First, with url "u", params [a,b,c], phone 7 and uuid x, the built link is "u?a=2&b=7&c=x". Second, openShare gets the title, the prefixed text, the picture and that link, each in its own argument slot. Third, when the user is logged out, emptyLayout becomes visible and nothing is shared.